The generated label routines in this class, and in the related interface classes, spell out the "carry on" result as a bare -1. Every label returns it, and every caller compares against it before passing any other value up. The base runtime already has named codes for label control flow, so the raw number hides what the value means. It could also drift from the runtime's own definition without anyone noticing. I want these routines to use the runtime's named fall-through value everywhere, with exactly the same control flow and error handling as today.

Right now each label in this class ends by setting _Sys_ReturnTo to -1 and returning -1. The labels are INITIALISE, SET.ACTIVITY.DETAILS, PROCESS.ACTION, PROCESS.INPUT.ACTION, PROCESS.AUTHORISE.ACTION, GET.FIELD.NUMBER and HANDLE.ERROR. Each calling routine calls its labels, stores the result in _Sys_PostGlobus, and returns early whenever that value is not -1. This is how a stop or exit deep in a label unwinds the whole routine. The flow works, but -1 is a magic number repeated in every label and every call site.

The problem is readability and coupling, not behaviour. The runtime base class jRunTime already deals in named label codes; LABEL_EXIT, for instance, is used elsewhere to quit a routine. Probably a matching name exists for "no jump, fall through". I'll use LABEL_NULL, after confirming it is defined on jRunTime and equal to -1. Otherwise this turns from a pure rename into a behaviour change. If the runtime ever redefines the sentinel, hard-coded -1 values would silently break the early-return checks.

I considered pulling the check-and-return into a helper in the base class. That would hide the _Sys_PostGlobus assignment, and this file clearly follows a fixed shape: assign, compare, return. The sibling classes follow the same shape. Keeping that shape and swapping only the literal keeps the change mechanical and easy to review across many files. It also leaves the _l(...) line-tracking calls exactly where they are. So every comparison against -1 becomes a comparison against LABEL_NULL, and every terminal pair becomes _Sys_ReturnTo = LABEL_NULL; return LABEL_NULL.

On edge cases, the branches in PROCESS.ACTION matter most. For "UNAUTH" and "AUTH" a nested label is called and its result checked. Any other status falls through to the terminal return. Both paths must end up returning the same sentinel they do today. HANDLE.ERROR is only reached when _RETURN_ERROR is non-empty, and that condition does not change. The comments in the file still say labels return -1. They stay accurate only if LABEL_NULL really is -1. I'll leave them alone unless the check shows otherwise.

The same substitution belongs in the other interface classes that share this pattern. Those are AA_MODIFY_STANDARD_INTERFACE_FIELDS_cl, AA_INTERFACE_TYPE_CATALOG_FIELDS_cl, AA_UPDATE_PUSH_MAPPING_STATUS_cl, the request-processing class and the class-definition class. In that last one there is also a setStateSubroutine(-3) call in the call-stack guard. It sits right next to label = LABEL_EXIT. I'll pass LABEL_EXIT there too, but only after checking that LABEL_EXIT is -3. The inline comment about "a return other than -1" in that loop can stay as-is if the values match. I should search the project for any remaining literal -1 compared against _Sys_PostGlobus or assigned to _Sys_ReturnTo, to catch stragglers.

A test should pin down that behaviour is unchanged. Running this routine with an activity status of "UNAUTH" should still write "RECEIVED" at the looked-up status position. "AUTH" should still invoke the push mapping. Any other status should do neither. With _RETURN_ERROR set, the error path should still store the end error. A label that returns something other than the fall-through value should still make main return that value immediately. A small assertion that LABEL_NULL equals -1 would also guard the comments and any code outside these files that still uses the literal.